The sprite base class stores its collision box in two fields named `alpha` and `scale`. These names suggest opacity and zoom, but the values are really the hit width and height used for contact and walkability checks. People reading the battle collision, the enemy chase and contact logic, or NPC goTo steering get misled. The fields need names that say what they hold, and behaviour must not change.

Today `Battle.collides` builds two foot rectangles. Each is centred on posX with half of `alpha` to each side, and extends upward from posY by `scale`. `moveSprite` uses `alpha / 2` as the half-width when it probes `isWalkable` on the left and right edges. `EnemySprite` builds the same box for contact. For its chase zone it enlarges the box by 64 in both directions. `NpcSprite` sets `alpha` to 14 and uses `alpha/2` and `scale/2` as its goTo arrival tolerances. The base constructor defaults both values to 10. None of this is a visual property. The misleading names are the whole problem, so I'm renaming the fields to `hitWidth` and `hitHeight` and keeping them as bytes.

I prefer a straight rename to accessor methods or a separate box object. It keeps every expression's arithmetic identical, so integer division and rounding cannot drift. In this file that means the rectangle arguments in `collides` and the half-width in `moveSprite`. The other users of the fields get the same rename, and the comments that mention alpha and scale are updated too. Anything else that still reads the old names will fail to compile, so the build finds leftovers. A regression test should pin the `collides` results and the `moveSprite` blocking at edges to what they were before.